Several test classes each carry their own copy of the same login routine: call the app's member login with a phone and password, wait until the callback fires, and fail the test with the error message if login is refused. The copies have drifted. One uses a boolean array, one waits on the current user instead of the callback, and ShopOwnerTest hard-codes the password inside its helper. Logging in through the app should be a single shared step in the test base class, taking phone and password, so every suite logs in the same way and the callers read alike.

Right now ShopOwnerTest has a private logIn(String phone) that builds a MemberApi, calls login with the phone and a fixed "secret12", sets an AtomicBoolean in onLoggedIn, throws an AssertionError from onError, and then waits on the flag with waitUntil. It is called from eleven places. In paidOrder it logs in as the clerk by way of memberNamed(clerk). certifiedOwner calls it twice, once before committing certification and again after the audit. CheckoutTest, AccountTest, ChatTest and PersonalTest each inline the same pattern with small differences: ChatTest uses a boolean[] flag, and PersonalTest has an empty onLoggedIn and waits until BaseApplication's current user has the expected userId.

The underlying need is simple. Login is a shared test step that has been copied rather than shared, and the copies no longer agree. The hard-coded password in ShopOwnerTest's helper also hides a coupling. It only works because every addMember call in that class happens to pass "secret12", and a reader cannot tell that from the call site.

I'll put a protected static logInByApi(String phone, String password) in AppTestCase, next to the other helpers, with the AtomicBoolean-plus-waitUntil body. It needs imports of MemberApi and AtomicBoolean there. It is static because waitUntil is usable from a static context there, and nothing in the body needs instance state. The name says that it goes through the app's own login call, not through the login screen, which keeps it apart from any UI-driven login the suites might want later. I could instead keep logIn(phone) in ShopOwnerTest as a thin wrapper over the shared helper. But that keeps the hidden password, so I'll pass "secret12" explicitly at every call site so that each one mirrors its addMember line.

One difference needs care. PersonalTest currently waits for the current user's userId to match, not for the callback. Swapping to the callback-based wait assumes that MemberApi sets the current user before onLoggedIn fires. That is probably so, but it still needs a check in MemberApi before I rely on it. Otherwise later assertions on the personal tab could race. The error path stays the same everywhere: onError throws an AssertionError carrying the message. Whether that throw surfaces on the test thread depends on where the callback runs, and that was equally true of every copy.

Beyond ShopOwnerTest, the other suites switch their inline blocks to logInByApi with their own passwords: "secret1" for Checkout and Chat, "secret12" for Account, "pw" for Personal. Then I drop the imports that go unused. AccountTest loses MemberApi and AtomicBoolean. ChatTest loses MemberApi. PersonalTest loses MemberApi and User, once nothing else there refers to them, which I'll confirm. ShopOwnerTest keeps its MemberApi import, because certifiedOwner still calls commitCertification directly. It also keeps AtomicBoolean for that same call. Its private logIn goes away entirely.

No new test is needed, since this is test code refactoring itself. The existing suites pin it down. If they pass unchanged, the shared helper behaves as the copies did. The cases most worth watching are PersonalTest, because of the changed wait condition, and ShopOwnerTest's repeated switching between clerk and owner, where each logInByApi call must fully replace the previous session before the next API call runs.